The one-line text box only ever appends typed characters to the end and removes the last one on backspace. There is no cursor, so nothing can be inserted or deleted mid-line, and the arrow keys do nothing. The chat screen needs real cursor editing. Tab completion must replace the word before the cursor, and history and Shift-clicking must put text in the box. Chat also wants the box drawn without its frame and kept focused when the player clicks elsewhere. The box should support all of this while still never exceeding its maximum length.

Right now TextField keeps just `text`, `maxStringLength`, the focus and enabled flags, and a blink counter. `textboxKeyTyped` treats backspace as "drop the last character" and any printable character as `setText(text + typedChar)`, with `setText` truncating to the limit. `drawTextBox` always paints a frame and a black fill through `Screen.drawRect` with grey floats, and shows a trailing underscore while blinking. `mouseClicked` sets `focused` purely from whether the click is inside. The chat screen's completion code already calls `writeText`, `getNthWordFromCursor`, `getCursorPosition` and a cursor-moving method on the field, and none of these exist. The root problem is that the field has no notion of a position inside the text.

So I give it a `cursorPosition` and make every edit go through it. `setText` puts the cursor at the end of the possibly truncated text. `writeText` filters out control characters (below space, and 127), cuts the insert to `maxStringLength - text.length()`, splices it in at the cursor and advances the cursor by what was actually added. Typed characters go through `writeText` too, so there is one insertion path. Backspace removes the character before the cursor only when the cursor is above 0. Left and right call `moveCursorBy`, which clamps between 0 and the length.

For completion, I do not want callers rebuilding strings with `setText`, because that would throw the cursor to the end. `deleteFromCursor(amount)` clamps the far end into the text, deletes the span on whichever side the sign picks, and leaves the cursor at the lower bound. That is exactly what replacing "the word before the cursor" needs. I also think the chat screen's cycle and common-prefix paths should delete back to the word start rather than merely move there. Otherwise the old word stays and the completion is written in front of it, so I'll switch those calls to `deleteFromCursor`. `getNthWordFromCursor` walks n words left or right over spaces. With `skipSpaces` false it stops at the boundary without eating blanks, which matters for a trailing space.

Edge cases: the text never exceeds the limit, so the room left in `writeText` is never negative. An insert made only of control characters adds nothing. `deleteFromCursor(0)` is a no-op. The blinking cursor is now drawn by splitting the text at `cursorPosition` and inserting the underscore there. `setCanLoseFocus(false)` only stops outside clicks from unfocusing; an inside click still focuses. `setEnableBackgroundDrawing(false)` skips both rectangles but still draws the text.

Elsewhere, `Screen.drawRect` moves from a grey float to an ARGB int with blending enabled. The frame here becomes 0xffa0a0a0 and the fill 0xff000000. Button and the default background need matching colours, and any other caller of `drawRect` still needs a look. The chat screen wires history and Shift-click through `setChatText`, which probably ends up calling `setText` or `writeText` on this field.

A test should drive the chat screen by keystrokes. Typing "  hello " and pressing return should send "hello". With a "/" prefix and "ti", up/down through history should bring back "/ti". Tab should send "/ti" as the completion request, and replies of "/time" and "/tick" should replace the word in place and cycle. A reply arriving after more typing should be ignored, and a longer common prefix should be written over the partial word. At the field level, I'd want checks for insertion mid-text at the limit, backspace at position 0, arrow clamping, and deletes in both directions.